In IncreaseAppOpenCountUsecase, the same-day check uses the terse local names `a` and `b` for the two calendars, which makes the comparison harder to read at a glance. Rename them to descriptive names so the intent is clear. Behaviour must stay exactly the same.

isSameDay builds two Calendar instances with the default time zone from the `first` and `second` millisecond timestamps. It treats them as the same day when both YEAR and DAY_OF_YEAR match. The logic is fine, but `a` and `b` say nothing about which timestamp each calendar holds. A reader has to look back at the apply blocks to connect them. Naming them `firstDay` and `secondDay` mirrors the parameter names, which keeps the pairing obvious. I considered switching to java.time's LocalDate comparison, but that would change the dependency surface and possibly the minimum API level. Comparing YEAR together with DAY_OF_YEAR already covers the case where the dates fall in different years.

This is a pure rename inside a private function, so no callers or other files need updating. The return line gets longer, but it stays a single expression. Existing tests around the app-open counter should keep passing unchanged. If any exist, they ought to pin down same-day, consecutive-day and year-boundary timestamps, for example the same DAY_OF_YEAR in different years.